In the nearby gym list, scrolling to the bottom fetches the next page. If the user reaches the bottom again before that fetch returns, another identical request starts. This can produce duplicate pages and wasted network calls. While a nearby-list fetch is in progress, further scroll-to-bottom events should not start another one. Once the fetch finishes, whether it succeeds or fails, paging should work again.

Today the scroll listener checks only that the list is idle, that `state` is 0 (the nearby list), and that the last visible position equals `getCount() - 1`. Then it calls `getData`, which starts a new thread and calls `DataBaseHelper.getMoveMentGymList` with the current `skip` and `limit`. Nothing tracks whether a request is already running. A second idle scroll at the bottom while the first thread is still working fires the same query again. That probably reads the same `skip`, since `skip` likely only moves forward once a response is handled, and so the same page gets appended twice.

I'll add an in-progress flag. `getData` sets it before starting the thread, and the scroll listener skips the call while it is set. The worker thread writes the flag and the UI thread reads it, so I'm making it volatile. Clearing it in a finally block matters here. The error branch that shows a toast, or an exception thrown by the database call, would otherwise leave paging stuck for good. The flag is set on the UI thread before the thread starts, so two quick scroll callbacks can't both get through. Other direct callers of `getData` still need a look to see whether they should respect the flag too. A test should check that repeated bottom-scroll events during a slow fetch trigger only one request, and that paging resumes after a failed fetch.